The web view screen configures itself with bare literals: a -1 for its layout size, a numeric API level for version checks and the target-API annotation, a 0 for the storage directory mode, and a raw action string when handing off non-web links. Readers cannot tell what these values mean without looking them up, and they are easy to mistype. The screen should read as plain intent, using the platform's own named values, while behaving exactly as it does now. Related screens have the same kind of literals.

Right now the web view screen builds a fresh WebView, attaches it to webContainer with layout params of -1 by -1, and gates setMixedContentMode behind an SDK_INT check against 21. The onShowFileChooser override carries @TargetApi(21). The geolocation database path comes from getDir("database", 0), and links with a scheme other than http or https open through an Intent built from the literal "android.intent.action.VIEW". Every one of these literals has an exact framework constant: MATCH_PARENT is -1, LOLLIPOP is 21, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is that action string. Nothing is broken; the code is just hard to read and easy to get wrong when edited.

The fix is to swap each literal for its constant and nothing else. I am not touching the mixed-content policy, the BROWSABLE category, or the nulled component and selector, because this is meant to be a pure readability change. Writing the check as SDK_INT >= LOLLIPOP keeps the same bound, so the same devices take the branch. Context is probably not imported in this file yet, so I need to check that and add the import if it is missing. The same cleanup applies in the base activity's connectivity receiver, which moves to ConnectivityManager.CONNECTIVITY_ACTION. It also applies in the package listing, where 134217728 becomes PackageManager.GET_SIGNING_CERTIFICATES; that flag's value needs a quick check so the query stays the same.

Since nothing should change at runtime, the main check is that the project compiles and that each constant's value equals the literal it replaces. A light instrumented test could confirm three things: the WebView fills its container, a custom-scheme link still fires an ACTION_VIEW intent, and the file chooser still works on API 21 and above.